The plate-colour test in the cooperative-car flow taps the row by its container id (lltSelectPlateColor). That ties the test to layout internals and breaks if the layout is restructured. It should tap the way a user does, on the plate colour's label, and still open the colour picker.

Right now the test opens LAAddSelfCar and calls performClick on the view with id lltSelectPlateColor. Then it expects a dialog whose rcyPlateColor list fills with one entry per PlateColor value. Reaching for the container by id says nothing about what a person actually touches. If the container's id changes, or the click handler moves, the test fails even though the screen still works. Sibling tests for the customer type, position, enterprise and post pickers are being reworked the same way, so I want this one to match them.

I start from tvPlateColor, the label the user sees. I walk up through parents until I reach a clickable view, then click that view. This mirrors how a real tap bubbles up to the row. It assumes some ancestor is clickable. If none is, the walk probably ends in a cast failure on the root's parent rather than a clear message, which is acceptable for a test. The walk needs android.view.View imported. A text-based tap helper is being used elsewhere, but here the label is reachable by id. After the tap, the dialog and the colour-count check stay as they are.